The app keeps its application context and the user's selected sport as statics on a holder class named d_2, with fields a_3 and b. Its methods k() and h(activity) return the accent colour and hide the keyboard. Code that reads these, including tests that pin the sport to soccer and reset it afterwards, has to write things like d_2.b = Sport.SOCCER. That tells a reader nothing. The holder and its members should have names that say what they hold and do. Behaviour should stay as it is.

Today SportUtils.getSelectedSport reads com.bumptech.glide.d_2.b. If that value is null or UNKNOWN, it writes back SportConfig.fallbackSport. MainActivity.changeSport and SportStore.setSport assign it, and MainActivity.mark calls d_2.k() for the highlight colour. The holder's own doc comment has to spell out that a_3 is the context, b is the sport, k() is the colour and h() hides the keyboard. That comment is the only thing making the names usable, and callers like the data-loop test inherit the obscurity.

I'll rename the class to AppGlobals, the fields to context and selectedSport, and the methods to highlightColour and hideKeyboard. The package stays com.bumptech.glide, because moving it would touch every import and the initializer that stores the context. That is a separate decision. Once the names carry the meaning, the doc comment can be shortened. I considered routing everything through SportStore.currentSport instead. But getSelectedSport applies its fallback to the global field, and SportStore writes both values, so merging them would change behaviour. I keep this change to a pure rename.

Every reference has to follow: the imports and assignments in DataLoopTest, MatchJobsTest, ToolsJobsTest, MainScreenTest, BrowseJobsTest and SettingsJobsTest, plus SportUtils, SportStore and its comment, and MainActivity. FavouritesLibraryInitializer, which stores the context, and any callers of h() probably need updating too, so I still need to check them. No new test is needed. The existing tests that set the sport to SOCCER and reset it to null in @After should compile and pass with only their references renamed, which shows the rename kept behaviour intact.